Across several files, Gson is imported under the alias JsonParser. That alias is easy to mistake for Gson's own JsonParser class, so readers can misread what a call like JsonParser().fromJson does. Every usage should refer to Gson by its real name, with parsing and serialization behaving exactly as before.

In this adapter, the saved "languageSingleSubType" string is turned into a HashMap of language code to layout name by calling JsonParser().fromJson with a TypeToken. An empty HashMap is used when that parse returns null. JsonParser here is only an import alias for com.google.gson.Gson. Gson ships its own com.google.gson.JsonParser, which produces a JsonElement tree and has no fromJson, so the alias misleads readers. It would also clash if a file ever needed the real class. Renaming the alias to something clearer would still leave a nonstandard name, so I'll import Gson plainly and call Gson() directly.

The same alias appears in the kaomoji managers, the multi-view adapter, the GIF search state, WordFrequencyStore and LanguageViewModel. Each of those needs the matching import and call-site edits, and the remaining files probably need a search for "as JsonParser" too. Behaviour should not move at all. A test should show that a stored language map still round-trips, and that a JSON null still falls back to the empty map.